The hand-written adapters refer to Chat types by names like ChannelEdge, ChannelNode, MessageEdge, MessageNode and MyChannelsPageInfo. They no longer line up with the model class names this code is paired with, where nested types appear to be numbered (Edge1, Node1, PageInfo1) and node typenames sit in a `__typename` property. The adapters need to target the current model names so the module compiles and parses responses as before.

EdgeAdapter is declared as an Adapter over Chat.ChannelEdge. It reads "node", "cursor" and "status", delegates the node to EdgeNodeAdapter through obj(true).nullable(), and builds a ChannelEdge with all three fields nullable. The model it targets now seems to name that edge Chat.Edge1 and its node Chat.Node1. So I retype the object, the local `node` variable, the constructor call, and the toJson parameter. The field names node, cursor and status seem to stay the same, so the JSON keys and read order do not change. I also update the KDoc so it names Edge1 and no longer says ChannelEdge.

This can't be a lone edit. EdgeNodeAdapter has to produce Chat.Node1 and write and read `__typename`, or the nested adapter won't type-check against EdgeAdapter. CursorEdgeAdapter and ChatNodeAdapter move to Edge2 and Node2. PageInfoAdapter moves to PageInfo1. The adapters that referred to Message move to Message2. I keep the renames mechanical and don't merge EdgeAdapter with StatusEdgeAdapter. The comment says they build different types, which probably still holds and needs a check. A round-trip test should confirm these things:
- a full edge parses into Edge1 with node, cursor and status;
- missing keys give null;
- toJson writes the keys in the same order.